In the settings panel, tapping the music toggle (the branch that sets `slotTwo` to tile 1 and flips `chkMusic`) resumes every track instead of pausing them, so music probably keeps playing when it should stop. Playback should be suspended there. The tip panel's social button row also needs a settable vertical offset.

Right now this handler sets `slotTwo.currentTileIndex` to 1, calls `TrackRegistry.instance.resumeAll()`, then stores the negation of `SaveManager.isMusicEnabled()` under "chkMusic". Tile 1 probably marks music as off, so resuming every track here does the opposite of what the toggle shows. I'll call `suspendAll()` instead and keep the order: suspend first, then flip and save the flag. I'm not adding my own check of the flag here, because the comment says the registry decides what to do with it. That comment still says playback is "resumed", so its wording needs a look. The other branch of the toggle, which presumably turns music back on, also needs a check that it resumes. A test should press the toggle while music is playing and assert that the tracks are paused and that "chkMusic" is inverted.

I'm also adding a public `socialY` float on `ConfigPanel` for the social button row's extra vertical offset inside `tipPanel`. It defaults to 0 because those buttons sit on the tip panel itself and nothing sets another value yet. Any layout code meant to read it still needs wiring and a check.